Opening a tab link such as "/search" starts the home screen on its default tab instead of the tab the link names. Users following a tab link should land directly on that tab, the way other deep links land on their target.

Today TabBarActivity always calls viewPager.setCurrentItem(tabConfig.defaultPosition, false) when the bundle is null. It never looks at the intent that started it, so whatever tab a link refers to is ignored. The navigator probably already starts TabBarActivity for "/search", so I want it to pass the tab type as an int "tab" extra. On a fresh start I map that type through tabConfig.getPosition and fall back to defaultPosition when the extra is missing or the result is negative. I use the type rather than a raw index because tab order can differ between configs. Recreation stays as it is, since onRestoreInstanceState selects the saved position. I still need to confirm that the navigator side really puts that extra in.

The test opens home, navigates to "/search" without animation, and builds the activity from the next started intent. It then checks that the view pager's current item is 3, the search tab's position.